The URL cache key stores its request headers as our own HeadersProvider type, not Glide's Headers type. Code working with Glide's model loading cannot hand its headers to the key, or read them back, without converting. The key should take and expose Glide's Headers directly, defaulting as before.

Right now CacheKeyUrl keeps a public final HeadersProvider field. The URL-only constructor fills it with HeadersProvider.DEFAULT, and the String constructor takes a HeadersProvider argument. I want the field, the String constructor's parameter and the default all to use com.bumptech.glide.load.model.Headers, with Headers.DEFAULT in the URL constructor. I write the fully qualified name instead of importing it. That keeps it from being confused with any other type called Headers the file may reach, and it keeps the change to just these declarations. The behaviour around it stays the same: the null check on the URL, the empty-string check on the string URL, and the null stringUrl or url in each constructor.

Every caller that builds a CacheKeyUrl with a HeadersProvider, or reads .headers, needs a look and probably an update. Whatever uses the headers inside this class, likely for equality, hashing, the digest or the request, must also be checked against the Headers API. A test should pin down that the URL constructor yields Headers.DEFAULT and that custom headers passed with a string URL are kept.